Three listener registration methods on the editor view have names that do not match what they accept. The "marker" methods take any editor mouse listener, the "fold" methods take key event listeners, and the "highlight" methods take caret state listeners. Callers are misled. The methods should be named for the listener type they register.

Today `EditorPanel` keeps three lists: `mouseHandlers`, `keyHandlers` and `caretListeners`. They are filled through `addMarkerListener`, `addFoldListener` and `addHighlightListener`, which reads like naming after one early use rather than after the listener type. `EditorManagerImpl` registers itself as a mouse, key and caret state listener through these calls. The same goes for `LookupPopup`, `FindActions`, `ExternalUISupportImpl` and `ConsolePanel`, and none of them has anything to do with markers or folds. I could keep the old names as deprecated aliases next to new ones. But every caller lives in the project, so a straight rename of the `EditorView` interface, its `EditorPanel` implementation and all call sites is cleaner and leaves only one name in use.

Behaviour should not change. Each renamed method still adds to or removes from the same list. In `releaseEditor`, the explicit casts such as `(CaretStateListener) this` stay. I notice `releaseEditor` removes the key and caret state listeners but has no matching mouse listener removal. That deserves its own look. Remaining callers in unseen files still need updating. A test should confirm that a listener registered through each new method gets notified, and that removing it stops the notifications.